On the video collection info screen, if I switch to the PPT tab and pick another episode from the episode list, the screen reloads with that episode on the 简介 tab, but the recommendations block stays hidden. The intro looks half-empty until I switch tabs back and forth. Picking an episode from any tab should land on 简介 showing everything that tab normally shows, recommendations included. Please also cover, in the feeds tests, that selecting a disease tab on the video collection feed loads that tab's own list, which may be empty.

In VideoCollectionInfoActivity, the reload after an episode is picked replaces video_coll_info_fragment with recommendFragment and sets mContent to it, so that switchContent later hides the right fragment. It then calls initDetailPlayer and initDetailPlayerTab. Nothing in that path touches the visibility of videoCollInfoRecommend. The PPT tab probably hides that view when it is selected, so once an episode is chosen from PPT, the fragment is back on 简介 but the view around it keeps whatever visibility PPT left behind.

The smallest correct fix is to set videoCollInfoRecommend to VISIBLE in the same place that puts recommendFragment back, right next to the mContent assignment. Another option is to route the reload through the tab-selection handler, so the 简介 branch restores everything. That would also re-run the fragment switching that this code deliberately does by hand, which risks hiding the wrong fragment. Tying the visibility to the moment the recommend fragment becomes current keeps the two in step. I still need to check whether other views that PPT or the comment tab hide also belong to 简介 and need restoring. Picking from the 简介 tab itself stays harmless, because setting a visible view to VISIBLE changes nothing.

The test needs to follow a real user's path. It opens a collection, clicks the PPT tab, idles the main looper, and clicks the second item in video_coll_info_coll_list. It waits until video_coll_info_title reads 冠心病的用药原则, which shows that the server data for the new episode has arrived. It idles the looper again so that fragment transactions run. Then it asserts two things: RecommendFragment is visible, and the video_coll_info_recommend view is VISIBLE. Checking only the fragment would miss this bug, since the fragment was already being swapped in correctly.

Separately, collectionFeed gains a disease-tab case. It keeps the current grid adapter, selects tab index 2 (高血压) on video_tabs through EnhanceTabLayout, and waits until the grid's adapter is a different object. That shows the tab loaded its own list rather than reusing the recommended one. It then asserts that the count is 0, because that disease has no collection on the test server. Comparing adapters avoids racing the network, and the empty result also checks that an empty list is handled without leftover items.